This playlist manager no longer lines up with the shared Playlist loader and builder. It still refers to older names for the loader's state enum, its failure check, its timestamp field and the call that produces the loaded playlist, and to older names for the expander's progress checks. The sibling playlist managers are being brought onto the same loader and builder API. This one needs to follow so that it builds again. Loading, staleness detection, cancellation and destroy handling should behave as they do today.

The manager drives a Playlist.PlaylistLoader and a playlist expander. On cancel it sets the loader's state to CANCELLED and cancels the expander. In onDestroy it does the same, except that the loader is left alone while a save is in progress. After a load that is neither cancelled nor failed, it compares the age against maxAgeMillisecs. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or over the limit. Otherwise it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The trouble is that the loader and builder now speak one vocabulary across all the managers, and this file still uses names from another. It uses the State enum, hasError, timestampMillis and createPlaylist on the loader, and isAddingTracks and isBuilding on the expander.

I am renaming the references rather than adding adapter methods to Playlist. The shared class should have one API, and the other managers are moving to the same names. The new names are LoaderState.CANCELLED, hasFailed, timestamp, getPlaylist, and isPending and isRunning on the expander. The loader check in onDestroy already uses isLoading and isSaving, so it stays as it is.

I have to be sure the renamed members keep their meaning. timestamp should still be in milliseconds, or the age comparison breaks. isPending together with isRunning should cover the same window as the old adding-tracks and building checks, so an expander that has not yet started is still cancelled on destroy. I still need to check this in the builder. Tests should cover a fresh file, a stale file, a future timestamp that counts as stale, a cancelled load, and an expander cancelled during onDestroy.